API calls in the chat, talk, club, scrap and VIP features are wrapped inconsistently. The helper is reached through several differently named entry points, with trailing null arguments passed by hand. Every call site should use one uniform, lambda-based way of running a request and getting a Result2-style result, so the call sites read the same and are easier to maintain.

The vote flow in talkCompetitionVote currently builds a TalkCompetitionVoteSuspend object with the competition id, the talk repository's store and a trailing null. It then hands that object to WithContextHelper.run. Other features do the same job through execute, withContext, safeCall or threadAwait, each taking a prebuilt continuation object. That leaves many names for one operation and a stray null at most sites. The plan is a single safeApiCall that takes a block. In this file the vote becomes a call to a lowercase talkCompetitionVoteSuspend function taking only the id and the store, so the import changes to match.

The when branches on Result2.Success and the rest stay as they are, so the success path should still report a count of 1 with the vote flag. The helper probably needs a look to confirm it still catches failures and returns the error case that the existing branches expect. Other callers still on the old entry points need migrating too. A test should pin down both outcomes: success, and the error path reaching its callback.